MessageHelper no longer fits the rest of the app. The shared classes it relies on (application context, preferences store and the empty-value helpers) now live under the session and util packages with new names, and the other screens already use those. Until the helper follows, it does not build against them.

Toasts in "Y" mode should also appear by default, not only after something switches them on. MainActivity also needs a shared integer on this helper that it can set when it opens.

Dialogs, toasts and the TCP counter should behave as they do now.

MessageHelper turns an Object into message text in two places. An Integer is treated as a string resource id, any other non-empty value is cast to String, and the text is handed to an AsyncTask. DialogTask opens the AlertDialog activity from the application context with FLAG_ACTIVITY_NEW_TASK. If the message is blank and a companion exists, it shows the companion as a toast instead. ToastTask shows a plain toast, except in "Y" mode, where it first checks isToastEnabled() and cancels the previous currentToast. nextTcpCount reads and writes "TCP_COUNT" through the preferences singleton and resets it once it goes above 10000.

All of this goes through com.callatra.common.AppContext, AppPreferences and com.callatra.util.ObjectUtils. The fragments now import com.callatra.session.MannaApp, PrefsStore and com.callatra.util.AppUtility, so this helper is out of step with them. I am doing a straight rename: MannaApp.getAppContext() replaces the old context call and PrefsStore.getInstance() replaces the old preferences singleton. AppUtility.isEmptyValue replaces the Object check and AppUtility.isEmptyString replaces isBlank. I am not adding adapters or keeping the old classes as aliases. The rest of the project is already on the new names, and two parallel APIs would only invite drift.

The main risk is that the new helpers differ in meaning. isBlank probably treats whitespace-only text as blank. If isEmptyString only checks for null or zero length, two things change. A message of spaces would show as an empty-looking toast or dialog, and the dialog path would stop falling back to the companion. I still need to read AppUtility to confirm this, and to check that isEmptyValue handles Integer and other non-String objects the way ObjectUtils.isEmpty did. The cast to String for non-Integer values stays as it is, and so does its exception. MannaApp.getAppContext() also has to return the application context, or the NEW_TASK flag stops being the reason the activity launch works. PrefsStore must offer getInt and putInt with the same defaults.

toastEnabled now starts as true. At present, "Y" mode toasts are silent until something enables them, which is probably not what callers of showToastWithMode expect. The setter, if one exists, can still turn them off. I am also adding a public static int messageCount starting at 0, for MainActivity to set when it opens. Its doc comment talks about a server app version, and it is unclear which meaning is intended. I need to settle that with whoever writes the MainActivity side before relying on it. displayMode must still not be null, since showToastWithMode passes the mode straight through.

Other callers that import com.callatra.common still need a search, because any left over will break once those classes are gone.

Tests should pin down these behaviours:
- an Integer argument resolves through getString
- a blank message with a companion shows a toast, not a dialog
- a whitespace-only message behaves as it did before
- a "Y" mode toast shows with no prior setup and cancels the previous one
- "TCP_COUNT" resets after going above 10000 and otherwise increments as before